The match replay on this screen breaks once one side has scored all its goals. Later events either throw or never advance, and goals by the other side can be missed. Other problems on the same screen: typing a non-number into the strength dialog silently closes it and can leave a team half-edited. The online backgrounds sometimes never appear. The extra-card decision does not follow the strengths actually stored for the two teams. A replay keeps running after the screen is destroyed. Each of these should behave predictably.

The replay timer walks through dakikaDizi and, on each tick, compares the current minute with evGolDk[evGolSayisi], then with depGolDk[depGolSayisi]. Nothing checks whether a side still has an unscored slot. Once evGolSayisi reaches the length of evGolDk, the first comparison throws. The catch block then calls adapterBagla and decrements j[0]. So the index is rewound, and the next tick probably hits the same throw again. Because the home check comes first, the away comparison is never reached, and away goals scored after the home side's last goal are probably lost. I want the bounds check inside each condition: evGolSayisi < evGolDk.length before indexing, and the same for the away side. With that in place the exception path should no longer fire for this case. The j[0]-- rewind then only risks repeating or stalling an event, so I drop it and let the catch just log and rebind the adapter. The other replay screens use the same pattern and need the same two guards.

In the strength dialog, empty fields already produce the gecerli toast and a return. Non-numeric text instead reaches the NumberFormatException handler, which cancels the dialog. Worse, the parse results go straight into savunma[i], orta[i] and hucum[i]. If orta fails to parse, savunma has already been overwritten. I parse all three into locals first and assign only after all three succeed. The catch then shows the same gecerli toast and leaves the dialog open, so empty and malformed input are treated the same way.

For the backgrounds, Picasso is given an anonymous Target inline. Picasso keeps only a weak reference to a Target, so the object can be collected before the download finishes and onBitmapLoaded never runs. Keeping it in a field, arkaHedef, holds it strongly for as long as the activity lives. One field is enough, because only one background load is relevant at a time and a newer request simply replaces the reference. The other activities that load the same two images get the same field.

The extra-card branch currently compares takimSav+takimOrt+takimAt against rakipSav+rakipOrt+rakipAt. Those cached fields probably do not reflect the values in savunma, orta and hucum at that point, for example after the user edits strengths in the dialog. I switch the comparison to savunma[takimID]+orta[takimID]+hucum[takimID] against the same sums for rakipID. Ties still give the card to the player's side, because the comparison stays a strict greater-than. I should confirm that takimID and rakipID are valid indices wherever this runs.

The countDownTimer drives the replay and writes to text views. Nothing stops it when the activity is destroyed, apart from the existing back-handling path that cancels it before geriKac. I add an onDestroy that cancels the timer if it is non-null and then calls super. The other screens already have an onDestroy that tears down the banner, and they get the same cancel there.

Tests should cover several cases. In a replay where one side's goals are all used up before the last event, the remaining events must still advance and the other side's later goals must still be counted. A strength dialog with one non-numeric field must leave all three values unchanged and the dialog open. In the card decision, equal totals must go to the player's side and a strictly larger player total to the opponent's side. Destroying the screen mid-replay must stop further ticks.